Several unrelated view-binding classes are all named ActivityInvoiceBinding. The home tab, the receipt screen, the link-card rows and the login screen each have one, told apart only by package names such as T2, itembinding and crash. HomeFragment imports T2.ActivityInvoiceBinding for its own layout, so anyone reading the fragment would think it is wired to the invoice screen. Each binding should be named after the layout it binds, and the home fragment should refer to the home layout's binding by that name. How the home tab behaves must stay exactly as it is.

HomeFragment keeps a nullable public field, binding, of type T2.ActivityInvoiceBinding. The Javadoc on that class says it binds fragment_home (0x7f0c003b), with greeting, logo, action button, shortcut grid, user name, sync progress and text, and the clock. It even notes that ActivityInvoiceBinding is simply the name HomeFragment imports it by. So the name is the only thing wrong. The class is correct, but it shares its name with at least three other bindings, one for activity_receipt, one for item_link_card and one for the login screen. Nothing in the name points to the home layout, and the package prefix is not meaningful either.

The fix is to move the home binding into a databinding package and call it FragmentHomeBinding, after the usual layout-name convention. The receipt, link-card and login bindings get the same treatment: ActivityReceiptBinding, ItemLinkCardBinding and ActivityLoginBinding. Java has no import aliases, so I could only keep the old class name and make the code readable with fully qualified names everywhere. That is worse than fixing the names at the source. The binding's own doc comment already admits the mismatch, which tells me the rename is overdue rather than a matter of taste.

In HomeFragment the work is mechanical but touches many places. The import changes, and so does the field type. The local in updateGreeting changes, and the constructor call in the inflate path now builds a FragmentHomeBinding from rootLayout, greeting, logo, actionButton and the rest, in the same order. Inside the view setup there is a chain of locals named activityInvoiceBinding through activityInvoiceBinding7, each read from this.binding and checked with Intrinsics.b. I'll rename them to homeBinding through homeBinding7 so the misleading name doesn't survive in the locals either. I'll keep the repeated read-and-check pattern as it is, because changing it isn't part of this task. The V1.ClockTick import looks unused in this fragment. I'll confirm it isn't referenced and drop it while I'm editing the imports.

Behaviour must stay the same, and the things most likely to drift by accident are small details. userName still gets the user_name preference or an empty string. custom_logo.png is still deleted and the logo is reset to resource 2131165406, made non-clickable and given no background. The action button keeps its 700L debounce with handler kind 0. The shortcut list keeps a two-column GridLayoutManager and LabelItemAdapter with handler kind 1. The root cast to LinearLayout stays, so a layout whose root isn't a LinearLayout still throws as before. updateGreeting still returns early when binding is null, which is what keeps callers outside the view's lifetime safe.

Outside this file, LinkCardItemAdapter and LinkCardItemHolder need to switch to ItemLinkCardBinding. LoginClickListener needs to switch to ActivityLoginBinding, which probably means the login activity's binding field changes too. Whatever uses the receipt binding needs ActivityReceiptBinding. I'll search the project for every remaining ActivityInvoiceBinding reference, since any I miss would only show up at compile time. That covers proguard or keep rules that might name these classes as well.

For testing, the first check is a clean build. After that, a fragment test that launches HomeFragment and checks a few things: the user name text comes from the preference or is empty, the logo is not clickable, the shortcut grid has two columns with the eight tiles, and tapping the action button opens the confirmation dialog. That would show the renamed binding still points each field at the right view. A matching smoke test on the link-card list and the login screen would cover the sibling renames.